The names of the JID helpers do not match what they do. One helper that detects a conference room is called "transport". One that detects an ordinary user JID is called "conference". One that returns the part before '@' is called "domain". Readers of the chat session's presence, message and send code keep misreading room logic as gateway logic. The helpers, the flags and the comments that use them should say "room", "user" and "local part". Behaviour must stay exactly the same.

Today the chat session uses JidUtil.isTransportJid in three places. The first is presence handling, to decide whether a presence with a resource comes from a room occupant. The second is incoming messages, to pick the occupant's private item over the room. The third is sending, to choose between "groupchat" and "chat". When it records an outgoing message, it titles the sender item with JidUtil.domain(jid). That method actually returns the substring before '@', or parentOf when there is no '@', so the name is wrong.

The predicate itself returns true only for a JID with an '@', no '/', and a server starting with "conference." after the '@'. That is a room, nothing to do with transports. I'll rename rather than add new helpers alongside the old ones: isTransportJid becomes isRoomJid, isConference becomes isUserJid, and domain becomes localPart. Keeping both sets would leave the misleading names in use.

The method bodies stay untouched, so behaviour is unchanged. Every caller has to move with the rename: ContactItem's constructor, its isTransport flag (now isRoom) and the renameContact loop, ContactBook.createItem, the room browser screen, and the comments that talk about transports. Any remaining callers in other files probably need a look too, since the old names will no longer compile.

The tests should pin the same cases under the new names. A room JID is accepted, and that JID with "/nick" is rejected. "bob@localhost" and the bare service "conference.localhost" are rejected. isUserJid holds for "bob@localhost" but not for the room. localPart of "room@conference.localhost/nick" gives "room".